Taking a photo with the camera button on the main screen does not work end to end: the captured picture should appear on the main screen, with the tip hidden, and tapping the filter button should open the filter screen on that exact photo. This matters because using the camera is a main way to get a picture to edit.

The camera flow has to hand the camera app an output uri through the capture intent's MediaStore.EXTRA_OUTPUT extra. The camera writes the full-size photo there, and on RESULT_OK the result data may be null. So the activity cannot depend on a returned thumbnail. It has to remember the file behind the uri it gave out, show that file and hide tvTip, and later pass that same path as LutImageFilterActivity.PICTURE_PATH when ivFiltter is tapped. If the current code reads the bitmap from the result intent, or never keeps the path, the image won't show or the filter screen gets no path. I still need to check which of these it is. The uri's last path segment has to match the file name, so probably it comes from a FileProvider over a plain file.

The test should pin the whole loop down. ivCamera starts ACTION_IMAGE_CAPTURE with a usable output uri. A picture written to that name and a null-data RESULT_OK hide the tip. The filter click then carries a path whose name equals out.lastPathSegment. A cancelled result should probably leave the tip showing, and I may need to add or adjust a FileProvider declaration.